The pager adapters and their activities carry inconsistent, oddly spelled names: `NumbOfTabs`, `Numboftabs`, `mFragement`, `FindBYID`, and `sufixstr`. These break Java naming conventions and read like typos. The goal is consistent, correctly spelled names so the code is easier to read and search, with no change in behavior.

In ViewPagerAdapter the tab count sits in a field named `NumbOfTabs`. It starts with a capital letter like a type, and it doesn't match the constructor parameter `numOfTabs` that fills it. `getCount` returns that field. I'll rename the field to `numOfTabs`, which matches the parameter. Because of that shadowing, the assignment has to keep using `this.numOfTabs`.

The same spelling problem shows up in the other pager adapters (theme, audio, display-photo) and in the `Numboftabs` fields of the activities that build them. I'll fix all of them together so the naming stays uniform. The display-photo adapter's `mFragement` becomes `mFragmentManager`. `FindBYID` becomes `FindByID`. In ThemeTabActivity, `sufixstr` becomes `prefixStr`, and since it is public static, other classes that read it probably need updating as well, which I still have to check.

The fields are package-private, so any other references inside the package must also change or the build will fail. Nothing about runtime behavior changes. A test only needs to confirm that `getCount` still returns the count passed to the constructor.